TradeInputView reads its hint attribute by a raw position number in its styleable rather than by name. If anyone adds or reorders attributes in that styleable, the view quietly reads the wrong value. The same fragile pattern shows up in other custom views across the widget set.

A few local names in this view also say the wrong thing. One counts decimals but is called "indexOfDot". Another holds a rounded double but is called "finalString". This misleads anyone working on the price input logic.

Behaviour should stay exactly the same.

In the constructor, TradeInputView calls obtainStyledAttributes with R.styleable.TradeInputView and then reads the hint with typedArray.getString(0). That zero only means "the first attribute in the styleable's generated index array". Nothing in the code ties it to the ed_hint attribute. A change to the attrs resource could move it, and there would be no compile error or crash. The generated constant R.styleable.TradeInputView_ed_hint always tracks the real position, so I read through that instead. The same swap is going into InputView, SlidingLayout and NumberPicker, and the other styleable readers probably need a look as well.

The input filter has a local called indexOfDot. It is actually dest.length() minus (i + 1), so it counts the digits after the dot. It is then incremented and compared with tickDecimals to reject an extra decimal. I'm renaming it decimalsAfterDot and updating the comment that refers to it. indexOfStart keeps its name, since it really is an offset.

In the decrement path, finalString is the double returned by NumberUtils.round. It is compared against minNumber, cast to int, and passed to NumberUtils.format, so I'm calling it rounded.

None of these edits should change behaviour. The arithmetic, the comparisons and the return of "" stay as they are. One check needs care: the styleable index for ed_hint has to really be 0 today. If it isn't, the old code was reading a different attribute, and this becomes a visible fix rather than a pure cleanup.

A test should pin down three things. First, setting the ed_hint attribute in a layout shows that hint. Second, with tickDecimals of 2, typing a third digit after the dot in "1.25" is rejected. Third, decrementing below minNumber fires onOverload with TYPE_LOW and leaves the text unchanged.